The refresh service that polls for new meeting alerts misbehaves in several ways. After the service is destroyed, its worker thread never finishes. If the user lowers the refresh interval while the service is running, polling stops for good instead of happening soon. An alert tone that is not played, because sound is turned off, is never released. A played tone should also be released once it finishes. The catalog broadcast should reach only this app's own receiver. These problems waste resources and leave alerts silently stalled, so each needs a test.

Right now `run()` in `RefreshIntervalService` calls `Looper.prepare()` so that `Toast.makeText` in `getAlert` works on the worker thread. After the `while (flag)` loop ends, it calls `Looper.loop()`, which blocks forever, so the thread outlives the service. `flag` is also a plain field written from another thread. In `refresh()`, `count` goes up on each allowed pass and a poll fires only when `refreshInterval == count`. If the interval drops below a count that is already reached, the two never match again. The tone's `MediaPlayer` is released only on the played path.

I will drop the worker Looper completely. The no-network toast gets posted to the main looper through a `Handler`. With no Looper on the worker thread, MediaPlayer delivers its completion on the main thread. `flag` becomes volatile so the loop sees the stop. The poll condition becomes `refreshInterval > 0 && count >= refreshInterval`, so 0 or less still means no polling. When the tone is not played, `mMediaMusic.release()` runs at once. I could have kept the Looper and quit it on destroy, but nothing else needs it, so removing it is simpler. I still need to check where `count` resets after a poll. Separately, the catalog broadcast is sent with a new permission and `MainActivity` registers its receiver with that same permission. That permission has to be declared in the manifest, which I still need to look at.

The tests should pin down each behaviour. After the played-tone assertion, idling the main looper for one second should leave the player in END. A new test sets sound off and an interval of 100, lets a couple of passes run, then lowers the interval to 1. It should see the notification appear and the silent player end in END. The no-network test should wait until no thread has `RefreshIntervalService` in its stack after `destroy()`.